In the art-history character list, rows that scroll back into view sometimes show another person's portrait, name or description. This happens when the current person has no image URL, no original or Chinese name, or no info. Each row should show only its own person's data, and a missing field should appear blank.

The adapter reuses convertView and gets the ViewHolder from its tag. In getView, each field (getListimg, getOname, getCname, getInfo) is written to its view only when TextUtils.isEmpty says it has content. The comment even states that an empty value leaves the view as it was. With recycling, "as it was" means whatever the previous occupant of that row put there. So a person with an empty field inherits stale text or a stale image from someone else. The click listener already gets reset on every bind for the same reason.

The fix is an else branch for each field that clears the view: setText("") on the three TextViews, and the same ImageLoader2.loadSizedUrl call with an empty string for ivCharacterHeading. I go through the loader rather than clearing the ImageView directly. That way any in-flight request for the old URL is probably superseded too, though how loadSizedUrl handles "" still needs a look. I also update the comment. A test should bind a full item, then rebind the same convertView with an item whose fields are empty, and check that every view is blank.